The generated binding classes call ViewDataBinding helpers by the opaque names `m` and `g` for inflating a layout and for binding an existing view. Nobody reading the binding code can tell what those calls do. We want these static factories to call ViewDataBinding through descriptive names for inflating and binding, with the same arguments and results, across every binding class. Then the code reads clearly and matches the names the rest of the project expects.

Today the `inflate` overloads of TemplateFinancialCalculatorTdsrBinding pass an inflater, R.layout.template_financial_calculator_tdsr, a root, an attach flag and a component to `ViewDataBinding.m`. The parameterless-root variant passes null and false. The deprecated `bind(View, Object)` hands the component, view and layout id to `ViewDataBinding.g`, and each result is cast to the binding type. The names `m` and `g` are unclear. I plan to point these calls at `inflateInternal` and `bind` on ViewDataBinding, keeping the argument order exactly as it is, the component-first order for `bind` included. I probably need to confirm that ViewDataBinding actually exposes `inflateInternal` and a static `bind(Object, View, int)` with those signatures. I also need to check that the static `bind` does not clash with or shadow the generated class's own `bind(View, Object)` overloads during resolution. Qualifying the call with ViewDataBinding should avoid that.

I'll leave behaviour untouched, including the null-root/false path that returns a detached view. The same rename applies to every other generated binding: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and the rest. Otherwise some classes still compile against the old names. A test should pin down three things for at least one binding. Inflating with a parent and attachToRoot true attaches the root. Inflating with null/false leaves it parentless. Binding an existing root view returns a binding of the right type.